Bulk deletion of clients through the repository gives no clean per-entity outcome when some clients are still referenced by other records, such as orders. The wanted behaviour is that a client with links is refused and reported in the returned error collection. The unlinked ones in the same call must still be deleted. The batch must not be aborted as a whole.

Today the delete flow in CrudDao fires the before-remove events and then goes straight to remove or merge. A client still referenced by a pedido is therefore only caught later, probably by a Hibernate constraint failure. By then the transaction is likely marked for rollback, so a bulk delete cannot keep going with the other entities. I want the link check to run before any remove or merge. I'll inject a relationship verifier into CrudDao and call it with the entity manager right after the before-remove events. If it throws a DeleteException at that point, the transaction should still be active. The repository's bulk delete can then record the error and move on. Doing the check outside Hibernate, rather than relying on constraint violations, is what keeps the transaction usable.

The test extends the existing CrudDaoTest scenario. It holds references to Bia and Caio and inserts a PedidoEntity for Bia. It then deletes both through the repository. It should pin down that the returned error collection names Bia as the same instance, and that only "Bia" remains afterwards. That shows Caio was removed even though Bia failed in the same batch.